In the group item used for donation lists, the observable field and accessor for the group's check indicator are named as if they held a check state. In fact they hold a color value that switches between two colors depending on whether the group is checked. The misleading name confuses anyone binding to it or reading the code. Rename it so it plainly describes a color, with no change in behavior.

GroupItem keeps an ObservableInt called checkState, exposed through getCheckState(). It starts with ResourceHelper.resolveAttrColor(2130968635). When the group becomes checked, the item tints every child DonateItemGroupAdapterItem and sets checkState to ResourceUtils.getColor(2131100698). Otherwise it resets the children's tints and sets checkState back to the attribute color. So the value is always a resolved color int, never a boolean or enum-like state. The name suggests the latter, and that is the whole problem. I'll rename the field to checkColor and the getter to getCheckColor(), matching the sibling getTintColor() on the child items. I won't change its type or add a separate state field, because the checked flag already lives elsewhere in the class.

Every assignment inside the class moves to the new name, and the initial value and both branches stay as they are. The getter is public and probably referenced from a data-binding layout expression and maybe from adapters. Those callers need to move to checkColor/getCheckColor, or binding generation will fail at build time. A quick test: toggle the group checked and unchecked, then assert that getCheckColor().get() matches the two colors as before.